In the almanac screen, scrolling the hourly good/bad list (rcv_time_yj) opens the hourly details as soon as the finger lifts, just as a tap would. Only a real tap on the list should open the details; finishing a drag should just scroll the list.

Right now the touch listener on rcv_time_yj calls performClick on ll_hour_yj for every ACTION_UP, whatever came before it. The listener returns false so the RecyclerView still scrolls, but the end of a drag is still an ACTION_UP. The listener fires first, so a scroll ends up opening the hourly details too. The existing comment already admits this. What I need is a way to tell a tap from the end of a drag when the finger lifts. The RecyclerView tracks that itself: once a drag starts, its scroll state leaves SCROLL_STATE_IDLE. So I will only call performClick when getScrollState() is still idle at ACTION_UP.

I prefer this to adding my own touch-slop tracking or a GestureDetector. It is one extra condition, and it follows the same threshold the list uses to start scrolling. The listener still returns false, so scrolling keeps working. One edge case: if a fling is still running and the user taps to stop it, the state is not idle at that ACTION_UP, so that tap does not open the details. That seems fine. The cast to RecyclerView holds because the listener is set only on that view. A test should check that a plain tap opens the details, and that a drag followed by lifting the finger does not.